The catalog track row no longer builds against the current composable APIs. Its invoke override is written as if it were a normal composable function, yet it already receives the Composer and flags explicitly. Its calls to the playback-failure action and the offline save button also use parameter names and a location that those callees no longer have. The row should build again and keep its current behaviour: it shows nothing when hidden, and when visible it shows the save button wired to both actions.

CatalogTrackRow implements (RowScope, Composer, Int) -> Unit and overrides invoke with a @Composable annotation. That clashes with receiving the composer as a plain parameter, because the compiler would add its own composer on top of the one passed in. The intent is probably to run the body against the supplied composer. I am dropping the annotation and turning the body into an expression wrapped in the project's compose(composer) helper from c1. That keeps the function type's contract exact. Leaving the annotation in place and ignoring the composer parameter would not. The early-out for visible still has to emit nothing, and both remembered actions still have to leave composition and be rebuilt on return. Wrapping the body should not change that.

The named arguments are the other problem. PlaybackFailureAction now declares track, error, controller, scope, titleRef, subtitleRef, artworkRef, context, action, factory, fillMaxSize and state. I am rebinding each value to the name in the same position, so item goes to track, download to error, and so on, and the same holders reach the same slots. I should check those declared names in the callee before relying on them. OfflineSaveButton is reached through OnboardingScreens, with offlineItem, onSave and onOpen. onOpen probably wants a plain function type, so I am wrapping showQueueMenu in a lambda rather than passing the DispatchAction directly. A test should check two things. Toggling visible off and on must recreate both remembered actions. Tapping open must call the queue-menu action exactly once.